The shared import code is hard to read because its variable names describe the wrong things. A map of materials keyed by name and spec is called a "list" and is misspelled. The customer and supplier lookups are also called lists. The name-to-GUID helper is used for both customers and suppliers, yet its parameter is named after the customer table and its result after materials. The two date formatters have opaque numbered names. I want every one of these to say what it actually holds, with no change at all to how invoices or vouchers are imported.

The shared import routine in ImportService builds three lookups, among others, before it walks the rows. The first is `materalList`, a `Map<String,Map>` keyed by material name plus spec. It stays empty unless `removeFlag` is set, and only then is it filled from `getMaterialList("CM_Material")`. The other two are `custList` and `supList`, both `Map<String,String>` from name to GUID, built by calling `getCustList` on "CM_Customer" and "CM_Supplier". None of the three is a list. Anyone reading the cMatName, cCustName and cSupName branches has to look back up the method to learn what kind of object they are dealing with. The misspelling in "materal" also makes searching for it unreliable.

`getCustList` is the worst case. Its parameter is called `CM_Customer`, but it is also called with the supplier table. It also builds a local named `materMap` even though it has nothing to do with materials. The SQL is "select cGUID, cName from " plus that parameter, so the name suggests a fixed table where the value is really any table name. In `transferTimeFormat`, `sdfx` and `sdfx2` give no hint which one parses slashes and which parses dashes. The reader has to match each one to its `contains("/")` or `contains("-")` branch.

My plan is to rename only local variables and the one parameter. The three lookups become `matNameMap`, `custNameMap` and `supNameMap`, so the names say they are maps keyed by name. The helper's parameter becomes `tableName` and its result `nameMap`. The formatters become `slashDateFormat` and `dashDateFormat`, after the separator they expect.

I leave the method names `getCustList` and `getMaterialList` alone even though they have the same problem. They are protected on an abstract class, so subclasses probably call or override them, and renaming them would touch every caller in the project. That wider change deserves its own pass after I check those callers. Local names carry no such risk. I also apply the same local renames in the sibling services so one name means one thing across them. WebImportService's `materalList` becomes `matNameMap`, and InvoImportService's `sheet2`, `datas2` and `sdf1`/`sdf2` get descriptive names. In the Oracle ERP voucher service, the private `getVouTypeMap2` and its one local use in `checkData` get renamed together.

The rename has to be purely mechanical. Every lookup expression keeps exactly the same key, including which calls apply `trim()` and which do not. The `removeFlag` guard and the empty default map stay as they are. `supTaxNoMap` is still indexed by the supplier GUID. The `materErrorFlag`, `cCustGUID` and `cSupGUID` assignments come out identical apart from the variable name. Java would refuse to compile a missed occurrence of a local, so leftovers are not a worry. The real risk is a rename accidentally capturing another variable in scope, and there are no name collisions within these methods.

Since behavior must not move, a test should pin down the current results rather than anything new. Use an invoice workbook with `removeFlag` set. One row should name a known material and spec, a known customer and a known supplier. It should produce the same cMatGUID, cMatCode, cCustGUID, cSupGUID and cSupTaxNo as now. A row with unknown names should leave those keys unset. `getCustList` called with "CM_Supplier" should return supplier names mapped to their GUIDs. `transferTimeFormat` should give the same output for a slash-separated date and a dash-separated date.